While the camera foreground service is running, the app's notifications should be grouped under one summary notification. Right now nothing keeps that summary in the shade. If the user swipes it away while the service still runs, it stays gone. When the service ends, the summary should go away with it. A dismissed summary should come back for as long as the service is alive, so the grouped notifications stay together under one header instead of scattering in the shade.

Today the camera foreground service posts its own foreground notification, id 3 in the existing test. When the last camera is removed through CameraForegroundServiceManager.remove, the service stops foreground, stops itself, and that notification goes. No group summary is tied to the service's lifetime. I want a summary at a fixed id, 200 in the test, that is posted when the service starts and cancelled when it is destroyed. It should not be cancelled when foreground stops. The existing lifecycle test should check that the summary is there alongside the notification at id 3, and gone after controller.destroy().

The harder case is the user dismissing the summary. I don't want to poll or reshow it from the camera service. Instead the summary carries a deleteIntent. That intent starts BackgroundSaveImageService, which already exists to handle background saves, and that service reposts the summary when it is started. Robolectric lets the test read that path directly: take the summary's deleteIntent from the shadow NotificationManager, cancel the summary, read the saved Intent from the PendingIntent's shadow, and check that its component is BackgroundSaveImageService. Then start that service with the intent and check that the summary is back.

One edge case still needs a look. A repost triggered after the camera service has already been destroyed should probably not bring the summary back, because it is meant to live only as long as the service runs. I'll check how BackgroundSaveImageService decides whether to repost.